The login instrumented test class includes a `validators()` test that calls the `AccountValidatorUtils` helpers (`isMobile`, `isPassword`, `isYear`) directly. It drives no screen, so it does not belong in a suite meant to exercise login through the running app. The login tests should cover only the user-facing login behaviour, keeping the device suite focused.

Today `LoginTest` mixes UI-driven scenarios with `validators()`, which checks several cases. `isMobile` accepts an 11-digit number starting with 1 and rejects 10 or 12 digits, a leading 2, and null. `isPassword` accepts lengths 6 and 20 but not 5 or 21. `isYear` accepts "2012" but rejects "201" and "20a2". None of this needs an emulator, the login screen or the test account. `AdminReviewTest` has a similar case: `theServerRefusesTheReviewListsToANonAdmin` calls `NewsManager.getToCheckList` directly and bypasses the admin screens. I'm taking both out so each class only drives the app the way a user would.

Removing `validators()` leaves the three static imports of `isMobile`, `isPassword` and `isYear` unused, so they go too. I still need to confirm that `assertTrue` and `assertFalse` are used by the remaining tests before I keep those imports. The boundary cases are worth keeping somewhere. Whether a plain unit test already pins the 6/20 password bounds, the 11-digit mobile rule and null handling still needs a look. The remaining login scenarios themselves are unchanged, for example the password login that expects the "登录成功" toast and checks `AppConfig.UID`.